The presenter's requestAddUserIntegral takes a parameter called contentId. It is passed straight to FocusApi.requestAddUserIntegral as the value that identifies the integral action, so the name misleads callers about what to pass. The parameter should be named for what it carries, with behaviour unchanged.

Today requestAddUserIntegral reads the access token from CacheUtils. If the token is empty it returns without doing anything. Otherwise it forwards its String argument, with the token, to FocusApi.requestAddUserIntegral and hands the response only to the base listener's onSuccess. The argument is named contentId, but it stands for the operation that earns points, not a content item. A caller reading the signature could easily pass an article id. I am renaming it to operation in the signature and at the single forwarding call. This is purely a naming fix, so the early return on a missing token and the listener handling stay exactly as they are.

The same pass renames other misleading identifiers: the player callback flag becomes playing, the tab index becomes position, and the X5 init flag becomes isX5Core. Java binds arguments by position, so callers need no edits. I should still check each call site to confirm it really passes an operation value. A test only needs to confirm that the string reaches FocusApi unchanged.